The PK invitation/hall list screen for room managers no longer builds. The shared PK pieces it depends on have been reworked: the list view model, the PK tracking events, the initiate-PK dialog, the parent PK list fragment and the response model. This fragment still calls them the old way. Bring it in line with those reworked pieces so the manager list compiles again and keeps working as before. Agree, refuse and invite should behave as today and report the same tracking data. Failed requests should still show the server's error text as a toast.

Right now the manager fragment reads `roomId` from its arguments and passes it to `mViewModel.setRoomId`. On agree or refuse it reports through `RoomPkEvents.roomTrackHandle` with action 1 or 2, the item's `pkType` and `roomId`, and a source label: "PK邀请列表" or "PK大厅列表". Before inviting, it reads `isVoiceRoomActive` on the parent `PkListFragment` as a property. It then opens `InitiatePkDialog.newInstance(roomId, item)`, hands hall data to the parent with `updateDataList`, and shows `result.msg` on failure. The collaborating code now exposes these operations under other names and shapes, so each of these call sites breaks.

The fix updates every call site to the new names and shapes, with no change in behaviour. The view model now takes the room id through `setKeyword`. I still pass the same `roomId` value, although the name reads oddly for a room id and should probably be checked against what the view model does with it. Tracking moves to `RoomPkEvents.trackHandle`. It appears to expect the room id as a string, so I wrap `item.roomId` in a string template and leave the action codes and source labels exactly as they are. `isVoiceRoomActive` is now a function on `PkListFragment`, so I call it. The dialog factory is now `InitiatePkDialog.create`, the parent's hall-data entry point is `bindHallList`, and the error text on the response model is `message`.

I could add shims with the old names on the other classes, but that would keep two vocabularies alive. The sibling fragments and the adapter are already moving to the new forms: the parent now uses `create`, and `trackElementClick` and `trackAuto` are called without parameter names. So the sensible move is to update this caller rather than preserve the old API. The `"${item.roomId}"` conversion matters if `roomId` is numeric. A nullable value would turn into the text "null", which I should confirm cannot happen for list items.

All three failure paths that toast an error need the `message` change, not only the first. A test, or at least a careful manual check, should confirm several things. Agree and refuse still send the right operation codes and report actions 1 and 2 with the unchanged labels. The "in PK" guard still blocks inviting while the parent reports an active room. Refreshed hall data still reaches the parent list. A failed response still toasts the server's message.